The track-info code calls player helpers through opaque names like access$5300, access$5100 and access$5500. Nobody can tell from a call site what each one does. The helpers should have descriptive names so the dialog flow reads clearly and can be maintained, without changing behaviour.

In onTrackInfo, ItemTrackInfoListener removes dialog 3 and then calls access$5300. It fills the info fields, calls access$5100 after the rows are set, and sets showingTrackInfo. It then calls access$5500 just before showDialog(2). From the order and the comment in the sibling runnable, I read these three as follows: access$5300 clears the current track info, access$5100 refreshes the info view, and access$5500 closes or stops the track-info progress. I am renaming them to clearTrackInfo, updateTrackInfoView and closeTrackInfo.

A wrapper layer or comments at each call site would leave the meaningless names in place, so I would rather rename the methods themselves. This has to happen everywhere at once. The player classes must declare the new names, and every runnable and listener that calls them must switch over, along with the ItemTrackInfoRunnable comment that mentions access$5500. The call order stays exactly the same. Here closeTrackInfo still runs after the fields are filled, while in the runnables it runs before. A test should check that dialog 2 still opens with the same field values and that the project compiles with no leftover access$ references.